The Baidu native banner crashes when the ad SDK reports a successful load with an empty ad list, because the code takes the first element regardless. An empty result should instead reach the banner's listener as a "no ad" error, so callers can handle it like any other failed load.

Today `onNativeLoad` in `NativeBannerView` logs the list and then calls `adList.get(0)` straight away. It stores that as `mAdData` and fetches its icon through `NormalLoadPictrue`. An empty list from the SDK therefore throws out of the callback. The listener never hears anything, so whoever requested the banner is left waiting. The comment above it only says the first ad is used and that the listener must call `showAD` after `onADLoaded`.

I'll check for emptiness before touching the list. If it is empty, I call `mListener.onADError(NativeBannerView.this, 0, "no ad")` when a listener is set, and return without setting `mAdData` or loading a picture. The same guard, code and message go into the other banner and the dialog load callbacks, so every agent sees one failure shape. A test should feed an empty list and assert that `onADError` fires, `onADLoaded` does not, and nothing throws.